The forecast fragment's view-building and chart code is hard to read because many local variables and parameters have meaningless names: `i`, `i1`, `s`, `inflate`, `arrayList`, `arrayList2`. The hourly populate method even calls its list `dayData` although it holds hourly entries, and the error callback's arguments give no hint of what they carry. Please give these variables and parameters descriptive names so that reviewers and future maintainers can follow the daily, hourly, chart and axis-range logic without working out what each one means. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The fragment builds its forecast strip in `populateDailyViews` and `populateHourlyViews`. Each clears the `gap_top` LinearLayout, inflates one item per entry with a null parent, binds it, and adds it to the container. The hourly variant also applies a cached minimum width, chosen per time format, when one is known. Further down there is a width-measuring loop, chart setup that turns integers into `Entry` objects and wraps them in a `LineDataSet` and `LineData`, and `setAxisRange`, which sorts a copy of the values to pad the axis bounds. The logic is fine. The problem is the names. The layout resource parameter is `i`, the inflated view is `inflate`, which reads like the method, the child width is `i1`, and the chart lists are `arrayList` and `arrayList2`.

The worst case is `populateHourlyViews`. Its list parameter is called `dayData` although the loop casts every element to `DataHour`. That invites exactly the kind of mistake the doc comment warns about, where a caller passes the wrong list and the cast throws. I will rename it `hourData` and give the layout parameter in both populate methods the name `itemLayout`. The doc comment on `populateDailyViews` refers to "the layout resource i", so it has to change along with the parameter or it will point at a name that no longer exists. The hourly method's comment does not name its parameters, so it can stay as it is.

I am deliberately keeping this to renaming only. The code invites other cleanups: giving the raw `ArrayList` types proper generics, removing the redundant `(ViewGroup) null` cast, or replacing the index loop in the width measurement with an enhanced for. I am not doing those because they are not pure renames. Adding generics could change what callers are allowed to pass and would ripple into other files. Keeping the change mechanical means a reviewer can confirm behaviour is identical just by matching identifiers. The loop counter `i` in the width loop and in the entries loop stays as it is, since a plain counter name is conventional there.

`onError` overrides the `WeatherListener` method. Parameter names are not part of a Java override signature, so renaming `i` and `s` to `errorCode` and `error` is safe. I should still check that the interface uses compatible names so that IDE hints do not disagree. The body is empty, so nothing inside it refers to them. In the chart code, `arrayList` becomes `entries` and `arrayList2` becomes `dataSets`. The first is used in both the update branch and the create branch, so every use has to be caught or the code will not compile. `setAxisRange` gets `values` in place of `arrayList`, and the only use is the copy made for sorting.

Edge cases are unaffected because no expression changes. An empty hour list still skips the width logic in the same way. A zero cached width still means "not measured yet". An empty values list still leaves the axis bounds untouched. The comments describing these cases stay accurate, since none of them mention the renamed identifiers.

Testing needs nothing new beyond confirming the build compiles and the existing behaviour holds. A useful regression check would populate the hourly strip with `DataHour` items and assert that the child count matches and that the minimum width is applied only when a cached width is positive. A second check would feed 18, 25, 21 into the axis-range logic and confirm a maximum of 27 and a minimum of 13, as the comment states.